The coroutine body that resets and re-copies a game's save files no longer matches the code around it. The save-directory lookup now returns a plain Kotlin triple. The save rule model exposes its fields only through accessors: its directory, its regexp, its sdcard flag and its recursive flag. Sibling coroutine bodies already build on the standard Kotlin coroutine and function types. This class should line up with them and behave exactly as before. That means it clears the slot directory, copies matching files while keeping their subfolder layout, and reports whether the last rule's copy fully succeeded.

Right now `SaveFileCleaner` is built on project-local helpers. It implements `Continuation2`, checks the resumed result with `Checks.throwOnFailure`, and reads a `SaveDirs` object by casting its `clearDir`, `externalTarget` and `internalTarget` fields. It removes the clear directory with `FileOps.deleteDirRecursively` and builds each target path with `StdlibExtensions.relativize`. It also reads the rule's public fields `external`, `path`, `pattern` and `recursive` directly. `SaveDirectories.getSaveDirs` now returns a `Triple<File, File, File>`, and the rule model offers `getSdcard`, `getDir`, `getRegexp` and `getRecursive`. So this class has to move to the same vocabulary, or it stops fitting its callers.

I'm switching to the Kotlin standard types that the sibling lambdas already use, such as `ItemActionSuspendLambda` and the new dialog tasks. The class implements `Function2<Object, Object, Object>` and calls `ResultKt.throwOnFailure`. It reads the directories through `getFirst`, `getSecond` and `getThird`, in the order `getSaveDirs` builds them: the slot root, then `sdcard`, then `internal`. The stdlib `FilesKt.deleteRecursively` replaces the local delete helper, and `FilesKt.toRelativeString` replaces the local relativize helper. I could have kept thin wrappers around the local helpers, but that keeps two names for the same operation. The stdlib calls are what the neighbouring code already reaches for. `FileOps.listFiles`, `FileOps.copyFile` and `Checks.checkNotNullExpressionValue` stay as they are, because they have no direct stdlib counterpart here.

The logic itself should not move. The null check on the clear directory stays, even though the triple's first element should always be set. A directory is deleted with its contents, a plain existing file is deleted, and a missing path is left alone. The result of the recursive delete is still ignored, as before. I still need to confirm that the stdlib delete handles partial failures the way the old helper did. Probably it just keeps going and returns false, which this code never checks anyway.

`toRelativeString` throws if the source and the base directory have different roots. Every candidate comes from listing that same source directory, so it should always be a descendant. A symlinked source directory may still need a look, since the old relativize may have been more lenient. The per-rule `copied` flag is still overwritten on each iteration, so the return value still reflects only the last rule, as the class comment says.

Both branches need the accessor swap. An sdcard rule resolves against `Environment.getExternalStorageDirectory()` and the external target root. Every other rule resolves against `SaveDirectories.getAppDataDir()` and the internal target root. In each branch, `getDir` supplies the relative path, `getRegexp` the pattern, and `getRecursive` the listing depth. The imports for `ResultKt`, `Triple`, `Unit`, `Continuation`, `SuspendLambda`, `FilesKt`, `Function2` and `CoroutineScope` have to be added. The `invoke` and `create` overrides should probably get the same check against the new interface that the sibling classes had.

A test should set up a slot whose clear directory holds stale files, in both the directory case and the plain-file case. The slot should have one sdcard rule and one app-data rule, each with nested matching and non-matching files. It should confirm four things: the stale content is gone, matching files land under the right target root with their subfolder path kept, non-matching files are skipped, and the boolean tracks whether every file of the last rule copied. It should also confirm that resuming with a failure result throws before any file is touched.